When a member orders gear for pickup and taps checkout on the merchandise pickup location screen, they should land on the cart that holds their pending order. That cart should show the order's subtotal and the pickup stand they picked, the same way the food pickup flow already does. Nothing pins this behaviour down today, so a regression in the gear flow could go unnoticed. The wanted outcome: opening the member link for a gear order, waiting for a pickup location, and pressing checkout reliably shows the cart with the right subtotal and pickup location.

The test class builds an EmVendorMemberActivity from an emkit member deep link through its `open(path, foodCartId)` helper. Before launching, it writes a fake login into the `emkit_info` preferences. That login's ProfileProperties hold only a `CartIdFood` entry. This is enough for the food tests, which open a pickup screen, check out, and then assert on the cart fragment's description, subtotal and pickup text.

The gear flow needs a cart id of its own. The merchandise side probably looks up `CartIdMerchandise` in the member profile. With only the food cart id in the fixture, a gear checkout would have no cart to open. So I'll add a `CartIdMerchandise` property to the same login JSON. I'll give it the same id that is passed in for food, rather than adding a separate parameter. That way the cart replies the tests already serve for that id answer both flows, and the helper signature stays the same. The parameter name `foodCartId` becomes a bit narrow, but renaming it isn't needed for this. The food tests should be unaffected, since an extra profile property is presumably ignored by the food path. I still need to run them to confirm that.

The new test serves the pickup locations reply for `skidata/v2/pickuplocations/5/image.GET`, with a single "North Stand" entry, and opens `/order/1/gear` with cart id "7". It expects an EmkitMerchandisePickupLocationFragment to be shown. Before acting, it waits until that fragment's `slectedLocation` is no longer empty (the field's spelling is unclear, but that is its name). Otherwise the click could fire before a location is chosen.

The test then clicks `checkout_button` and waits until the shown fragment is an EmvendorMycartFragment. It also waits for the subtotal text to fill in, because the cart loads from the backend in the background. It asserts "$9.00" for the subtotal and "North Stand" for the pickup location. Together these pin down both that checkout goes to the pending-orders cart and that the chosen stand is carried through to it.